The view-binding classes for the room level layout and several sibling layouts refer to view IDs through `R$id`. Java source cannot resolve that name, because the generated ID class is the nested `R.id`. These classes should refer to the IDs the normal way so the module compiles and each view slot still maps to the same ID.

Right now `RoomLevelLayoutImplBinding` imports `com.dallenia.chatroom.R$id` and fills the static `sViewsWithIds` map from it. `ll_room_level` maps to 1, `tv_room_level_title` to 2, `tv_room_level` to 3, `pb_room_level` to 4 and `iv_room_level_tag` to 5. Slot 0 is the root, found by its binding tag. `R$id` is the binary name of the nested class. In source, the compiler looks for a top-level class with that literal name, and none exists. It is unclear why the name is written this way. I could add some alias or wrapper class, but that would be an odd extra type. Importing `R` and writing `R.id.*` is the standard form.

The static block also uses the local `sVViewsWithIds` and the field interchangeably. Both point to the same map, and I leave that and every slot index exactly as they are. The same edit is needed in the other binding classes that import `R$id`, and a project-wide search should catch any stragglers. A test should inflate each layout, check that it builds, and confirm each bound field is the view with the expected ID.